When edge labels are not grouped, labels on edges split into chain segments are placed using the wrong styles. Each outgoing segment should pick up the label styles of the real edge its target node stands for, so labels land correctly along the chain.

When groupLabels is off and the current node act does not itself map to a real edge, the loop walks act's outgoing edges and asks realEdges which real edge the segment belongs to. It does that lookup with tmpEdge.source(), which is always act itself. We already know realEdges.get(act) is null, so e is always null. Every segment therefore falls back to edgeStyles.get(tmpEdge), and the real edge's label styles are never used. The node that stands for a real edge is the one the segment leads into, so the lookup key has to be tmpEdge.target(). I'll update the comment to match.

The fallback to edgeStyles stays as it is. It should now run only when the target is an ordinary node. A test should take a long edge split into a chain with labels on the original edge, place it with grouping off, and check that the labels take the real edge's styles and not the empty segment styles.